Remove the duplication in the bean classes. PlaybackVideoBean's live record repeats, field for field, the live record already modelled for a coach's page in CoachVideoBean. Two copies of the same JSON shape drift apart and double the upkeep whenever the server format changes.

Today PlaybackVideoBean.DataBean.LiveRecordsBean declares its own id, headline, describe, picture, replayUrl, coachId, roomName and needVip fields, each with a getter. These are probably the same fields that CoachVideoBean.DataBean.LiveRecords carries for a coach's page. I would rather have one definition. So I keep the nested class name and let it extend CoachVideoBean's LiveRecords with an empty body. That keeps List<LiveRecordsBean> and every caller's getters compiling, and it costs less than editing every use site to the other type. Gson fills inherited private fields, so parsing into the subclass should still work.

I still need to check that the parent really has all eight fields, with the same names and types, including needVip as an int. I also need to check that the parent class is static and reachable from here. A test should parse a playback JSON sample and assert that each getter returns the expected value.